The shared multi-purpose callback class, used across activities and fragments with an integer kind selector, sits in the androidx.core.view.inputmethod package under the unclear name a_2. It should live in the app's own common package under a readable name, so callers and comments are understandable and don't pose as AndroidX code.

BaseActivity builds its rewardLauncher by passing new a_2(1, this) as the ActivityResultCallback to registerForActivityResult. That same class is created with other kind numbers elsewhere. LogoActivity uses kind 4 as its splash Callbackable, DramaListFragment uses 9, WatchHistoryActivity 8, DiscoveryFragment 10, ProfileFragment 11, PayAgreementDialog 3, and RewardVideoLoadListener 6. It sits in an androidx package with a name that says nothing, so anyone reading these call sites can't tell it is app code or what it does. I'm moving it to app.common as SharedCallback and keeping the (kind, target) constructor and the kind numbers as they are. Splitting it into one class per purpose would be clearer, but it would touch behaviour in every caller, so that is a separate job.

In BaseActivity only the import and the constructor call change. The kind stays 1, so the reward result is still routed the same way. Every caller needs the same rename, including the fully qualified uses and the comments in Callbackable and ProfileTest. The class itself probably has to be moved as well. A build that compiles is the main check. The existing ProfileTest countdown case should still show expired at the end of kind 11, and a reward-result path test would confirm kind 1 still dispatches.